In the payment screen's currency conversion list, the currency I tap does not reliably stay selected. When the list is drawn or scrolled, the remembered selection ends up as whichever row was drawn last, so the payment can go ahead in a currency I never picked. Each row should show its own currency, and the selection should change only when I tap a row. Separately, the comment on the card expiry date handler is misleading: it calls the year a "day", which makes the MM/YY formatting hard to follow and easy to "fix" wrongly.

In the currency adapter's bind method, every call writes `banks.get(position)` into `activity.selectedBank`. It then reads back from that field to set the radio button, to choose the bold or regular typeface, and to build the " %s - %s (%s%s)" label. The labels come out right, because the field is read straight after it is written. The side effect is the problem. After any pass, such as the first layout, a scroll or a notify, `selectedBank` holds the last row bound and not the one the user tapped. The existing comment already says as much, but nothing guards against it, so any later use of `selectedBank` for the conversion or the charge probably picks up the wrong currency.

The fix is to keep the bound item in a local `currency` and to use it for the checked state, the typeface and the text. `selectedBank` is then left to the row tap path, `CurrencyRowClickListener`. I could instead track a selected position inside the adapter. But the activity field is already the thing that downstream code reads, and the tap listener already exists, so the smallest correct change is to stop binding from writing to it at all. I still need to confirm that `CurrencyRowClickListener` really does set `selectedBank`. If it does not, nothing would set it and the tapped currency would still be lost. I also need to check what `selectedBank` holds before the first tap, since binding no longer fills it. The `isSelected` flags are still computed during bind from the converted or original currency code, and I am leaving that logic as it is.

A test should bind several rows, tap one that is not last, then rebind or scroll, and assert that `selectedBank` is still the tapped option and that each row's label and radio state match its own item. For the expiry handler I am only correcting the comment. The month picker passes the month (1–12) as `monthOfYear` and the full year as `dayOfMonth`, so `dayOfMonth % 100` is the two-digit year.